The CDN redirect interceptor no longer builds against the reworked networking APIs. Host mapping, redirect counting, request creation and execution, and debug logging have all moved to new names in the surrounding code. The sibling CDN interceptors have already been moved over. This one needs the same treatment so the module compiles again.

Behaviour must not change. Mapped hosts are still rewritten and sent on. Redirects from eligible hosts are still followed until the limit is reached. Bad or missing Location headers still hand back the original response.

Today the interceptor first asks `HostUtils.getMappedHost` for the request's host. If a mapping exists, it rewrites the URL and proceeds. Otherwise it proceeds as normal and checks the response. When the response is a redirect, the source host is not exempt, and the count taken from the `GetRequest` tag is under `MAX_REDIRECT`, it reads the Location header. A missing header, or one `HttpUrl.parse` rejects, makes it log and return the response. A usable one makes it close the response and issue a fresh download through `NetworkRequests.get` with the count incremented. Any `NetworkException` becomes an `IOException` with "cdn download exception".

The calls it relies on have been renamed across the networking layer. I switch to the names the other interceptors now use. Host mapping becomes `HostUtils.toCdnUrl`. The redirect counter becomes `getRetryCount`/`setRetryCount`. The fresh download is created with `NetworkRequests.newLegacyTask` and run through `execute3`. Logging goes through `CloudLogger.logDebugTagged`. The exemption check becomes the positive `HostUtils.isSupportedHost`. I am relying on that meaning the same as not being exempt, which still needs a look in `HostUtils`. The counter now shares the retry count, so I also need to check whether other retry paths bump that value and could use up the redirect budget early. I keep the control flow, the `MAX_REDIRECT` bound and the log text exactly as they are.

Tests should cover the following:
- A mapped host is rewritten and proceeds without redirect handling.
- A missing Location header returns the original response.
- An unparsable Location header returns the original response.
- A valid redirect is followed with the count incremented.
- Following stops once the count reaches `MAX_REDIRECT`.
- A `NetworkException` comes back out as an `IOException`.